The history DAO implementations read the "rowid" column twice for every row they load. One read goes into the identification field of the history entry. The second goes into a local that nothing uses. This happens in both query paths of the linear history DAO, the one run inside a callable and the one run directly. The Lagrange and bilinear history DAOs do the same thing. The duplicate read is wasted work per row and confuses anyone reading these mappers. I want each DAO to resolve and read rowid once, and the entities they return must be exactly the same as today.

Right now each query method in HistoryLinearDao_Impl looks up the "rowid" index twice with CursorUtil.getColumnIndexOrThrow. One result goes into _cursorIndexOfIdentification and the other into _cursorIndexOfIdentifi. Inside the row loop it then fills two nullable Longs from those indexes. _tmpIdentification is the one that matters. _tmpIdentifi is never read after it is assigned, and a comment already calls that second read unused. Both lookups take the same column name, so they resolve to the same index and the values are always identical. The second one is pure redundancy.

The fix is to delete the second lookup and its null-checked read, and keep the identification mapping as it is. I could instead pass the duplicate value somewhere, or add an assertion that the two values match. That would keep a mapping with no job, and the cursor can't produce differing values for the same index anyway. The stale comment about the double mapping goes too. The same cleanup applies in both places in this file: the callable body that returns List<HistoryLinear> and the direct query that follows it. HistoryLagrangeDao_Impl and HistoryBilinearDao_Impl have the same pattern under the name _tmpDummyId and need matching edits. In the bilinear file, the comment saying two indexes point at rowid should be cut down so it only says the query has to select rowid explicitly.

The edge cases are narrow. If the query result has no rowid column, the remaining lookup still throws, as it does today, and that is fine. A null rowid still produces a null _tmpIdentification. No constructor or setter receives the unused local, as far as I can tell, but I should check that the entity builders don't reference it before I delete it.

A test should insert a few history rows for each type, load them through both the observable or callable path and the direct path, and check that every entity's identification equals its rowid, with the other fields unchanged. One further check should confirm that loading still fails when rowid is missing from the projection.